The lifecycle state code tells LifecycleService what to do by calling sendMessage with bare integers such as 24, 3 or 35. The reader has to remember what each number means, and several comments even refer to "message 24" or "message 27" instead of naming the event. This makes the timer logic in ReadyToDriveState and the related senders hard to review, and it is easy to send the wrong message. Every sender should identify the message it sends by a readable name. Runtime behaviour and the timer delays must stay exactly the same.

In ReadyToDriveState, every timer path ends in LifecycleService.sendMessage(24, delay). On entry from the active-trip state the delay is one minute. After a beacon wake it is the configured readyToDriveStateAfterBeaconDetectionTimeOutPeriodMS, and the beacon flag is cleared at that point. Otherwise it is two minutes. The message is re-sent with a one-minute delay while in motion, sent with zero delay when idling allows sleep, and sent with five seconds while an idling event is still preventing sleep. All of these are the timer1 message. The only thing telling the reader that is the surrounding comments and the matching onTimer1Timeout handler, so the number itself carries no meaning.

The cause is that the message codes were never given names. Other senders have the same problem: SleepState uses 24 through 28 and 35, Trip uses 2 and 3, and there are 13, 14, 15, 34, 36, 43, 47, 48 and 49 elsewhere. A typo in any one of them sends a valid but wrong message and nothing flags it. I want named constants on LifecycleService itself, such as TIMER1_TIMEOUT, TIMER2_TIMEOUT, REFRESH_NETWORK_LOCATION, TRIP_STARTED and IDLING_EVENT_START. Each one must keep the same integer value it has today so the receiving handler does not change. I am keeping the int-based sendMessage signature rather than moving to an enum. An enum would touch the handler's dispatch and every caller's types, which is more than readability needs, and Kotlin callers such as SdkObserversManager can reference static ints directly.

The main risk is assigning a value to the wrong name. SleepState's comment calls the 24 message "timer1" and its log text mentions TIMER5_TIMEOUT next to 28. That fits timers 1 through 5 mapping to 24 through 28, but I need to check the values against the switch in LifecycleService's handler rather than infer them. I also need to check whether a delayed message of the same code gets replaced or stacked. That behaviour does not change here, but it matters if anyone later merges codes.

Every caller of sendMessage across the project needs the same replacement, including files not touched so far. I will search for remaining numeric literals passed to sendMessage. Some comments still say "message 24" or "message 27"; those should probably be reworded to the constant names in a follow-up, or now if they are cheap to edit.

Tests should pin down that each named constant equals its previous integer. They should also check that ReadyToDriveState still schedules TIMER1_TIMEOUT with one minute after an active trip, the beacon-configured delay once, two minutes otherwise, and five seconds while idling prevents sleep.